The binding class for the banking transaction detail screen points at a layout resource with the opaque name R.layout.m0. Nobody can tell which screen that is. The layout should have a descriptive name that matches its binding class, so the code and the class doc are easier to follow.

BankingTrxDetailBinding describes itself as the data-binding base for R.layout.m0. Its deprecated inflate overload passes R.layout.m0 to ViewDataBinding.inflateInternal. The name m0 says nothing about the screen, and the binding class name does not follow the usual layout-to-binding naming either. I want the layout to be banking_trx_detail, which lines up with BankingTrxDetailBinding and BankingTrxDetailBindingImpl. The doc comment and the inflate call should both reference R.layout.banking_trx_detail.

A reference cannot be renamed in isolation, because R.layout.banking_trx_detail has to exist. The layout XML file itself has to be renamed. Any other inflate or bind overloads in this class that refer to m0 need a look, as do BankingTrxDetailBindingImpl, any generated mapper keyed by layout id, and every other caller of R.layout.m0. Otherwise the build breaks. The inflated view and binding behaviour stay the same. A test should check that inflating through this binding still yields a working BankingTrxDetailBinding whose view model can be set.